The sort-bar binding class does not compile against the current shared pieces it depends on. The generated click-callback interface it implements has a new name. The base binding now stores the model and listener in fields with an "m" prefix. The image adapter it calls for the show-mode icon has also been renamed. Other binding classes in the module are being brought in line with the same APIs. This one needs the same treatment so that the module builds again. Setting the model, setting the listener and handling clicks should behave exactly as they do today.

Right now ExhibitionSortBindingImpl implements OnClickListener.Listener from the generated callback package. setModel and setListener assign to fields called model and listener. executeBindings copies this.model into a local. When the model bit 0x1 or the full-rebind bit 0x4 is set (the 0x5 mask), it calls ViewBindingAdapters.setImageRes on the icon with modelShowModeRes, then sets auto-track data on the three text views. _internalCallbackOnClick reads model and listener at click time and dispatches on sourceId. Each of those names now points at something that has moved. Sibling bindings such as ExhibitionSortBinding2 and GoodsItemBinding5 are switching to OnClickListener.CallbackListener. NewPeopleItemBinding and HomeLabelBinding3 are moving to mModel, and NewPeopleItemBinding also to mClickListener. So the base ExhibitionSortItemBinding probably declares mModel and mListener now, and the callback interface is probably CallbackListener.

The fix is to follow those renames and leave the logic alone. I switch the implemented interface to CallbackListener. Every read and write of model and listener becomes mModel and mListener: both setters, the local in executeBindings and the two locals in _internalCallbackOnClick. The icon call becomes setImageResourceOnly. I considered keeping old-name aliases in the base class or the adapters, but the other bindings are migrating outright, so shims would only leave two spellings behind. The local variable named model in executeBindings stays as it is, because it only shadows the field and the field is now mModel anyway.

The dirty-flag handling must not change. setModel still ORs in 0x1 and setListener still ORs in 0x2. The comment stays true that no branch tests 0x2, because clicks read mListener when the click happens. The 0x5 branch keeps its current order: the icon, then the tracking data paired as text 1 with the comprehensive model, text 2 with sales and text 3 with count. A null model still leaves modelShowModeRes at 0, so the renamed adapter receives 0 just as the old one did. I still need to check that setImageResourceOnly handles 0 the same way setImageRes did. I also need to check the signature of _internalCallbackOnClick on the renamed interface.

A test should set a model and a listener, run executeBindings, and check that the icon shows the model's show-mode resource. It should then fire each of the click ids 1 to 3 and confirm the listener receives the current model. It should also replace the listener after binding without rebinding, and show that the next click goes to the new listener.